The location lookup checks fine-location permission twice: once before suspending and again inside the suspended block. The inner check can never fail as intended, and it leaves a path where the coroutine waits with no update requested. The permission rule should be stated once, before any waiting, so the behaviour is easy to follow.

Right now the function returns early with null when ACCESS_FINE_LOCATION is not granted. Then, inside suspendCancellableCoroutine, it checks the same permission again before requesting updates. Its comment says null is returned "before suspending", but the comment sits inside the suspending block, so it describes the early return, not the code next to it. The inner check only does something if permission changes between the two checks. In that case no updates are requested, and the continuation probably never resumes unless something else cancels it. That hang is worse than a clear failure. So I am removing the inner condition and moving the comment onto the early return, where the null actually comes from. I am not keeping a duplicate guard, which would only hide that race.

With permission granted, the block still removes old updates, sets locationCallback on the wrapper and requests updates on the main looper. If permission is revoked in between, requestLocationUpdates will probably throw instead of waiting. Lint may also ask for a permission annotation at that call, and that needs a look. A test should cover two cases. Without permission, the function returns null and never calls requestLocationUpdates. With permission, it requests updates exactly once and returns currentLatLng after the callback resumes.